Each player keeps a vector of task states alongside the `actions` vector of current tasks. The state values are 0, 1 and 2, and code checks 1 for a task in progress and 2 for a task done. Yet the vector is named `actionArgs`, which makes it look like call arguments. Readers of the battle, map, save/load and hand-in code keep misreading what these checks test. The field should be renamed everywhere so its name says it holds task states. Game behaviour and the save format must stay exactly as they are.

In this battle scene, `gameState.actionArgs.elementAt(0)` is read many times. Each read turns the element into a string, parses it with `Integer.parseInt`, and compares it with 1, 2 or 0. The results decide whether `gameLogic.finished` is set, whether `frontTurret.enabled` flips, whether `bulletDelay` and `spawnTimer` advance, and whether the mode-12 boss branch calls `handleKeyPress(1000)`. One spot reads `player.actionArgs` instead. A comment says the game state and the player must stay the same object, so both names reach one vector. Elsewhere, `handIn` pays gold or items only when the value is 2. Task pickup pushes "1". The loader fills the vector from saved ints, and `values[id]` mirrors the same number. The vector is a per-task status code kept alongside `actions`, and "args" hides that.

The surrounding comments add to the confusion. Near these reads they talk of an "inventory", "keys" or a "count", when every one of these reads is the same status vector. A clear field name is the cheapest fix, so I am renaming the field to `actionStates`. I am keeping its type: a Vector of strings that are parsed back to ints at each use.

I considered a deeper cleanup. I could store ints instead of strings, or fold the state into each `Action`. Storing ints would touch every `parseInt` site and `writeInts` in the save path, and it could change how the `toString` snapshots in the tests read. Putting the state on the `Action` objects looks wrong too. `GamePlayScreen` takes them straight from `imageCache`, so they are probably shared instances and are not owned by a player. Both options change behaviour, and I want this step to change nothing. A plain rename keeps every comparison, every bound and the save layout exactly as they are.

Edge cases stay as they are, and I am not trying to fix them here. If `actions` has an element and the state vector does not, `elementAt(0)` still throws. A non-numeric entry still throws `NumberFormatException`. The `actions.size() > 0` guards stay in place. All of these checks use index 0, and pickup and hand-in insert and remove at index 0 on both vectors, so the two stay aligned.

The declaration, probably in `Player`, must be renamed, and every reference must follow. That covers the battle scene, the `missionLevel` chain in `MapScreen`, `GamePlayScreen` pickup, `handIn` and the save writer, and the `MenuScreen` loader. It also covers `BattleSceneTest`, `EnemiesTest` and `HqTest`, which add to or assert on the vector directly. Once the declaration is renamed, the compiler will flag any reference I miss. I should still search for any reflective or string-based use of the old name, because the compiler cannot catch those. `HqTest` already reaches `Player` fields through `getField` for its stats list.

The tests should show that behaviour has not moved. The `HqTest` save snapshot appends each Vector's contents, not field names, so it should match as before. Its assertions check that the front task has id 14 or 15 with state "1" after hand-in, and that gold rises by 100. A save followed by a load should return the same state values in the same order. In the battle tests, a task seeded with state "0" must not set `finished`, and `EnemiesTest` with state "1" must still drive the turret and spawn counters. If all of these pass unchanged apart from the field name, the rename did what it should.